The "where you left off" product drawer no longer builds against the reworked shared product card, whose callback and state parameters now have different names. The drawer should use the card's current API and behave as before: notify-me and view-similar actions, add to cart with tracking, opening the product page, the discount tooltip, and the adding-to-cart loading state.

The drawer renders each product with the shared card, passing a copy whose `shippingTag` is kept only when KSA split is enabled. It wires callbacks under the old names: `actionClicked`, `addToCart`, `productCardClicked` and `leadingIconClick`. It also passes `isAB = false` and `isAdding`. The card is probably `ProductCardHorizontalV5`, whose current signature takes `onClick`, `addToCartClick`, `onCardClick`, `onTagClick` and `isAddingToCart`, and has no A/B switch. So I'll map each lambda to its new name and leave the bodies as they are. `isAdding` becomes `isAddingToCart`. I'll drop `isAB`, because nothing in the new signature takes it. Adding a wrapper that accepts the old names would only keep the outdated API alive, and sibling call sites such as `SimilarItemDrawer` are moving to the new names as well.

Since I always pass `onCardClick`, the card's fallback of opening `productPageDeeplink` never runs. The drawer keeps its own logic of closing itself and then navigating. The card's style now defaults to `ProductCardV5Defaults.Mini`, so the drawer's appearance still needs a visual check against the old `isAB = false` look. Tests should confirm that "notify_me" still routes correctly, that add to cart dispatches `ExpansionIntent.AddToCart` and calls `trackAddToCartAB`, that a tag click dispatches `DisplayTooltip`, and that the loading state follows `isAdding`.